The help screen calls toolbar and crash-reporting setup through unclear single-letter methods (`b(true)`, `a(true)`, and a chained `a.a.a.a.c_2.a(...)` call). It should instead use the real support action bar and crash-reporting APIs, so the code stays readable and maintainable, the up/home button shows, and crash reporting starts when the screen opens.

Right now `setupToolbar` calls `getSupportActionBar().b(true)` and `.a(true)`, and `onCreate` calls `a.a.a.a.c_2.a(this, new com.b.a.a_2())` before applying the language. I can't tell what those single-letter names do, and they tie the class to names that probably don't hold up when dependencies change. The intent seems clear: turn on the up arrow and the home display in the toolbar, and start Crashlytics through Fabric. So I'll call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` and replace the odd call with `Fabric.with(this, new Crashlytics())`. That means importing `com.crashlytics.android.Crashlytics` and `io.fabric.sdk.android.Fabric`.

The Fabric and Crashlytics libraries probably need to be declared in the build setup, and other activities may use the same odd calls, so those still need a look. Initialization stays right after `super.onCreate` and before the language is applied, keeping the current order. A check should confirm the home/up button appears and still navigates, and that opening the screen doesn't crash during Fabric startup.